ContactAdapter, and the other adapters with sticky headers, refer to the sticky-header adapter interface through an unclear name, `com.b.a.b_2`. It tells a reader nothing and ties the code to an opaque identifier. The adapters should refer to the sticky-headers library's real adapter interface so the code is readable and builds against that library.

ContactAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and also implements `b_2<RecyclerView.ViewHolder>`, imported from `com.b.a`. That name is unclear. From how the adapters use it, it is the sticky-header adapter contract: StackHeaders supplies header ids, and the class declares a HeaderViewHolder. The public interface for that in the timehop stickyheadersrecyclerview library is StickyRecyclerHeadersAdapter. I'll import it and change the implements clause, keeping the same generic argument so the overridden header methods still match.

A local alias or typealias would only hide the same unclear name, so I'm replacing the reference everywhere instead. The same import swap applies to CountryCodeAdapter, the stack search adapters, the sharebook adapters and TrashedCardAdapter. Some of those also use `rx.subscriptions.b`, which should become CompositeSubscription. I still need to check that the library dependency is declared in the build file and that the method signatures match. The test is mainly that everything compiles. A quick check that the sticky headers still render in the contact list would also help.